The presenter methods that this request callback uses to manage its per-request cache have names that do not say what they do. The one called on the failure path reads like error logging. The ones called on success and on empty results read like generic result handling, not cache writes. Anyone reading the callback cannot tell which calls write a valid entry, which mark an entry as empty, and which store a recent one. The presenter's cache operations should be renamed so each name states its cache effect, and the callback should call them by those names. Behaviour must not change.

In SourceRequestCallback, the failure path deletes the local cache row with DatabaseMaintenance.deleteCacheDataByKey and then calls presenter.recordFailure with the request and a string, before falling back to the server-side cache. The success path calls presenter.cacheResult for non-empty search results and for the detail, content and rank tags. It calls presenter.clearResult when search returns an empty or null list, and again when json is still null because the tag matched none of the four branches. The names hide the cache role. recordFailure in particular sounds like logging, yet it probably stores the string as a recent cache entry for that request key. That is confusing right after a delete.

I plan to rename the presenter methods to saveRecentCache, saveValidCache and markEmptyCache, and to update every call here. The alternative is to leave the presenter alone and add comments at each call site. That only fixes this one file, and the comments would drift from the presenter. Renaming the methods fixes the name everywhere it is used. The arguments stay exactly as they are, and so does the order of calls. On failure, the delete still runs before the new save. In the null-json branch, markEmptyCache still runs before deliverResult(null, null, getTag(), request).

The presenter's declarations also need the rename, and other callers of the old names probably exist and still need checking. I should search the project for recordFailure, cacheResult and clearResult, including interfaces or test doubles. Tests should pin down which method each path calls: a non-empty search writes a valid entry, and an empty search or an unknown tag marks the entry empty. The failure path deletes the local row and then saves the recent entry with the same key, request.toString().